The party/character view model talks to Realm through single-letter calls such as `realm.a(...)`, `realm.c(Party.class)`, `query.g()` and `query.e()`. It is unclear what each one does. The same letter means different things depending on the object and the arguments. That makes this class, and the other view models, presenters and repositories written the same way, hard to read, review and change. I want every Realm call in these classes expressed through Realm's normal public API. Behaviour must stay exactly as it is today: the same queries, filters, sort order and transaction boundaries.

This view model reads and writes parties and characters through Realm. `getCharacters` looks up a party by id, takes its character list, drops characters flagged deleted and sorts by name. `getParty` returns the first party matching an id. `markDeleted`, `restoreCharacter` and `deleteCharacter` each run a one-line transaction. `restoreDeleted` opens a transaction by hand, re-queries the character by id, clears the flag only if it was set, and commits. `setDefaultParty` clears the default flag on every party inside a transaction. `addCharacterToParty` looks up both objects and links them. The logic is fine. The problem is that every Realm call is a bare letter.

The letters are overloaded, so I can't do a blind search-and-replace. On the realm object, `a(...)` is three different things. With no arguments it begins a transaction. With a lambda it executes a transaction. In the other classes, with a class and an id, it creates an object. On the realm, `c(Class)` starts a query, but in the party list code `query.c()` counts. `e()` commits on the realm but means find-all on a query. `g()` with no argument is find-first, while `g("name")` sorts. `a(field, value)` on a query is an equality filter. In the race repository, `c(field, stringValue)` is an equality filter too. `k()` on a party's character list starts a query over that list. Each call has to be resolved by its receiver type and argument list before I rename it.

I'll spell the calls out directly as `where`, `equalTo`, `sort`, `findFirst`, `findAll`, `executeTransaction`, `beginTransaction` and `commitTransaction`. Those are the names anyone reading Realm documentation expects. I considered putting a small helper layer around the realm instead. That would hide the same operations behind yet another set of names and add indirection to trivial code, so I'm not doing it. The query-building style stays as it is: a query variable with separate statements rather than a fluent chain. That keeps each method's structure recognisable and makes review a one-for-one comparison.

For edge cases, the point is that nothing moves. `restoreDeleted` must still begin and commit around the same body, and must still return true only when the character was actually flagged deleted. `getCharacters` must keep filtering on `deleted` being false and sorting on `name`, and must still query the party's own list rather than all characters. `setDefaultParty` must still fetch `parties` outside the transaction and mutate them inside it. `addCharacterToParty` keeps its documented assumption that neither object is null.

The same renaming has to happen in the party list view model, the combat setup presenter and the race repository, and probably in further classes written this way. There, `realm.a(Class, id)` becomes `createObject`. The clear-all calls on results and on the actor list become `deleteAllFromRealm`. The count query becomes `count`. The remaining classes probably still need a look to confirm they use the same letters with the same meanings before I apply the mapping there.

Tests should pin behaviour, not spelling. `getCharacters` should omit deleted characters and return names in ascending order. `getParty` should return the matching party. `restoreDeleted` should return true for a deleted character and false for one that wasn't deleted, and the flag should be cleared afterwards. `setDefaultParty` should leave no other party marked default. `addCharacterToParty` should leave the character in the party's list. Running these before and after the renaming gives confidence that each letter was mapped to the right operation.